On devices with no app that handles market:// links, such as emulators or phones without a store, tapping "rate", "more apps", a promo entry or the main screen's store link crashes the app. Those taps should fail quietly instead. Separately, the notification channel is created before its sound is cleared, so the notification may still play a sound.

Right now `openMarketPage` in MainActivity calls `startActivity` directly with a `market://details?id=` intent. When nothing can resolve that URI, the call throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. The promo item's `onClick` and both RateDialog buttons launch store intents the same way, so each needs the same guard. I wrap each launch in a try/catch for that exception and do nothing when it happens. In the RateDialog "rate" handler the "dontshowagain" write comes after the launch, so a failed launch must not skip it. A resolve-first check before each launch would also work, but the package-visibility rules on newer Android versions make that check less reliable, and catching the exception is simpler.

In the notification setup, `setSound(null, null)` is called after `createNotificationChannel`. A channel's settings are fixed once the channel is registered, so the silencing never takes effect. I move `setSound` ahead of the create call. Existing installs already have the channel registered, so the fix probably only helps fresh installs. The change is worth checking for that. A test should confirm that a store tap with no resolving activity does not crash and that the rate choice is still saved.